The event-logging runnable ignores its `kind` value. Whatever kind it is built with, it wraps the event in a one-element list and sends it as custom app events through the remote service wrapper. Kind 0 needs a different route: that single event should go straight to the car list adapter's send method, with no list built.

Every other kind should keep the current list-based send. Crash handling should keep its current behaviour: the task never throws out of `run`. The class should also move off the third-party SDK types onto the project's own logged-event, processor, service-client and crash-guard classes, as the neighbouring filter classes are doing.

Right now `run` switches on `this.kind`, but the switch has only a `default` arm, so every instance behaves the same way. It checks whether `OnDeviceProcessingManager` is flagged as crashing. It null-checks `applicationId` and `event` through `Intrinsics`, wraps the event with `CollectionsKt.listOf`, and calls `RemoteServiceWrapper.sendCustomEvents` inside a second, inner guard. That inner guard means a failure in the send is charged to the wrapper class rather than the processor, and `run` still returns normally. The `kind` field is read only by a switch that has no other arm, so a caller that builds the task with kind 0 and expects a direct single-event send gets the list path instead.

I'll add a `case 0` arm ahead of `default`. It is the smallest fix, and it keeps the existing shape: the field is already there and the switch already exists. A separate runnable class would duplicate the constructor and fields for no gain. The new arm follows the same guard pattern. If `CrashGuard.isCrashing(CarListAdapter.class)` is true, it returns without sending. Otherwise it null-checks both values and calls `CarListAdapter.INSTANCE.sendEvent(applicationId, event)`. Any throwable goes to `CrashGuard.handleThrowable(CarListAdapter.class, throwable)`. There is only one call to protect, so one guard is enough; the nested guard makes sense only on the default path, where two classes share the work.

In the default arm I keep the structure and swap the collaborators. `DeviceEventProcessor` takes the outer guard and `EventServiceClient` the inner one. The send becomes `EventServiceClient.INSTANCE.sendEvents(2, applicationId, list)`. I still need to confirm what the leading 2 means to the client; it probably selects the custom-events type that the old method name implied. The null checks and list construction move to helpers on `b_2`. Their naming is unclear, so I'll check that `p` throws on null with the given name, and that `P` returns a one-element list just as `listOf` did. The event type changes from `AppEvent` to `LoggedEvent` in the field and constructor, and the class doc gets rewritten to describe both routes.

There are some edge cases. Any kind other than 0, including negative values, still falls to `default`, so existing callers that pass other kinds see no change in routing. A flagged `CarListAdapter` silently skips the send, which matches how the default arm treats a flagged processor. The neighbouring filter classes use a `CrashGuard` with an `isBlocked` method and an (object, throwable) argument order. This class calls `safety.CrashGuard` with `isCrashing` and (class, throwable), so I need to check that this package and signature exist, rather than assuming both guards are one class.

Other code has to change along with this. Every place that constructs `EventLogTask` must now pass a `LoggedEvent`, and whatever enqueues kind 0 tasks needs a look to make sure it passes the intended kind. `CarListAdapter` is referenced without an import, so it probably lives in this package; I'll confirm that its `sendEvent` takes (String, LoggedEvent).

A test should pin down four behaviours. Kind 0 calls `sendEvent` exactly once with the same id and event and never touches `EventServiceClient`. A non-zero kind sends a one-element list containing the event, with 2 as the first argument. An exception thrown from `sendEvents` is reported against `EventServiceClient`, not `DeviceEventProcessor`, and `run` returns normally. With either guard flagged, `run` sends nothing and does not throw.